In the player's chapter list, each chapter currently shows up only as a plain chip with its name. Viewers cannot see what a chapter looks like before jumping to it. Each chapter should show as a proper chapter row with its thumbnail, a marker for the chapter that holds the current playback time, and its title. The row should have a fixed width so the thumbnail lays out well. Focus handling through the focus map and selecting a chapter on click must keep working as before.

Right now the chapter branch of ListBuilders (kind 3) adds one item per chapter. For each item it works out the current chapter: the last one whose time is at or before time.value, or else the first chapter. If focusMap has an entry for the chapter, it attaches Modifier.focusRequester to the modifier. Then it calls y_2.g with that modifier, a click that runs onSelected(chapter), the current flag, and a Text holding the chapter name. That gives a bare label chip, with no thumbnail and no proper chapter layout.

The richer row already exists as PlayerOverlayLambda kind 1, which takes the chapter, focusMap, onSelected and the current flag. So instead of widening y_2.g, I pass the row all four and let it handle focus itself. Because it gets focusMap directly, I drop the focusRequester modifier here, and the focusRequester import and the y_2 import go too. PlayerOverlayLambda is a compiled-call lambda, so I invoke it with the items scope, currentComposer and 0. I still need to check that kind 1 really reads focusMap and attaches the requester. If it doesn't, D-pad focus into the row would break.

The row sizes its thumbnail to the width it is given. A lazy row gives items unbounded width, so I wrap each row in a Box of 280.dp. The speed branch (kind 4) stays as it is. A test should check the current-chapter marking: before the first chapter's time the first chapter is marked, and on an exact boundary the later chapter is marked. It should also check that a click calls onSelected with that chapter, and that a requester from focusMap can move focus onto the row.